The "example" dialogs for the order receipt and the payment image pass their drawable as a hard-coded numeric resource ID string. That ID can change whenever resources are regenerated, and then the dialog shows the wrong image or none. The example images should stay correct across builds.

In AddOrderActivity, the click handlers for tv_order_receipt_ex and tv_pay_img_ex build a CustomDialogOrderImg and pass a literal string such as "2131165395" or "2131165394". The comment says this string is a drawable resource ID passed as text. These numbers are assigned by the build. Adding or renaming a drawable can shift them, and then the literal points at some other resource or at nothing. ContinueAddOrderActivity has the same two handlers with the same literals, so I fix both places together.

CustomDialogOrderImg takes a String and presumably parses it back into a resource ID. I keep that signature and pass String.valueOf(R.drawable.order_receipt_ex) and String.valueOf(R.drawable.pay_img_ex). That way the ID is resolved when the app is compiled instead of being frozen in a literal. Changing the dialog to take an int would be cleaner, but it would touch other callers I still need to look at. A test should check that each example button opens its dialog with the string form of the matching R.drawable ID.